The ranged-attack AI classes wrap every registry lookup in a redundant cast, such as `(SoundEvent)` around sound-registry `get()` results. These casts add noise and an otherwise-unused import. Clean them out so the attack code reads plainly, with no change in behaviour.

In ShredderRangedAttack, `start` plays the aggro sound by calling `entity.m_5496_` with `ArcSoundInit.SHREDDER_AGGRO.get()` cast to `SoundEvent`. That cast, and the `net.minecraft.sounds.SoundEvent` import it needs, are probably unnecessary. If the registry object is typed to `SoundEvent`, `get()` already returns that type and the cast does nothing. The same pattern shows up in the Rocketeer, Hornet, Bastion and Snitch attack classes. The Snitch class also has `EntityType` casts around `ARC_DROP.get()`, `pickFromAvailable` and the config drop list, plus an `Entity` import that exists only for one of those casts.

I'll take each cast out directly and keep every call, volume and pitch as it is. I won't add a helper method, because that would only move the noise somewhere else. The compiler checks this change: if any registry is actually typed more loosely than I think, removing its cast breaks compilation, so I should confirm the `ArcSoundInit` and `ArcEntityInit` declarations first. Nothing happens at runtime, so there's no behaviour for a test to pin down. A clean build is the real check.